The reconnect manager still reaches the application through the old UiUtils accessors (getApp with getProgressView and switchScreen). The rest of the code now goes through the central application controller. Point the reconnect path at the same entry point so that retries and the give-up screen keep working.

Right now, when a reconnection round runs and attempts is at most 10, ReconnectManager restarts the progress view through UiUtils.getApp(), but only if that view is non-null, and then calls beginReconnection(). Once the limit is passed, it clears delay and pending, closes the connection, and calls UiUtils.getApp().switchScreen((short)7, false). The application core now lives in AppController, reached through its static getController(). Other callers such as StartupThread and JabberStream are already moving to it, so this file should go the same way and not keep its own path to the old helper.

I call AppController.getController() for getProgressView() and restart(), keeping the null check, and use showScreen for screen 7 with the same arguments. The retry count, the delay reset and closeConnection stay as they are. getController() returns a static field that the Quabedor-taking constructor sets. It is probably set before any reconnect, but that needs a look. A test should check that rounds 1 through 10 restart the progress view and that the round after that shows screen 7 and closes the connection.